The generated binding dispatchers put redundant (Object) casts on arguments that are already Object, namely the component passed to PC.bind and PC.inflateInternal. These casts add noise across many binding classes, may set off lint warnings, and make the calls harder to read. The wanted outcome is for those calls to pass the argument directly while behaving exactly as before.

In the dispatch switch of SharedListingTextviewLayoutBinding, case 31 calls PC.bind with args[1] cast to Object. Cases 34 and 35 call PC.inflateInternal with args[3] or args[1] cast to Object. The args array elements are already of type Object, so each cast is a no-op. They probably take part in overload resolution only if PC has an overload whose parameter in that position is more specific. That still needs a look before I drop the casts. If only one overload exists, or the alternatives differ in other parameters, removing the cast picks the same method. The casts to View, LayoutInflater, ViewGroup and Boolean are needed for typing and stay as they are.

I'm not rewriting the dispatcher or changing argument order. The bind call still passes the component first and the view second, as the comments in related classes note, because that is PC.bind's parameter order. The same cleanup applies to the other binding classes with identical dispatch cases, so they should change together to stay consistent. A test should confirm that case 31 still returns a binding for the given view and layout, and that cases 34 and 35 still inflate with the given parent and attach flag, or with null and false.